The party publish screen has several rough edges. Pressing the title bar's back button on a cleared form sometimes does nothing at all. If the server rejects a submission with a status this screen does not recognise, the submit button stays disabled and the user gets no message. A failed image compression leaves those picked images counted as pending. A camera photo that fails to save is still added to the gallery. A missing first address can also slip past validation. Each case should either proceed cleanly or fail visibly, so the user is never stuck.

The back handler compares `partyName`, `partyContent`, `partyLocal2`, `partyNum`, `manMoney` and `womanMoney` against "" and shows the discard dialog if any of them differs. These fields are assigned only in the submit handler. Before the first submit they are null, so the dialog appears. Once they have all been set to empty strings, the condition is false and nothing happens: the user presses back and stays on the screen. The right outcome when there is nothing to lose is to close the screen, so I am adding an else branch that calls `finish()` and rewording the comment to say so. I am keeping the null-means-prompt behaviour because the comment documents it. Rewriting every check to treat null as empty would change when the dialog appears.

Validation has a related gap. `partyLocal1` is checked with `"".equals`, so a null value passes as if an address were present. I am switching that one check to `TextUtils.isEmpty`, which covers both null and "". I still need to confirm that `android.text.TextUtils` is imported. The other checks stay as they are for now.

In the submit response handler, the known failure statuses, such as the unbound phone case, set `titleNext` focusable and clickable again and show a toast. The JSON parse failure path also re-enables it. Any other status falls through every branch, so the button stays disabled and the user sees nothing. A final else branch should re-enable `titleNext` and show a generic "发布失败!" toast, matching the pattern of its siblings.

For images, `handleImage` hands the newly picked paths to `LubanUtils`, and `onCompressError` is empty. The paths were probably already added to `temppaths` when they were picked. After a failure they stay there, which likely blocks re-picking the same images or skews the count against the limit. Removing `paths` from `temppaths` in the error callback rolls that back, which means the parameter has to become final so the anonymous listener can capture it. The camera path has a similar problem. `saveBitmapToFile` may throw `IOException`, yet the file, the bitmap and `notifyDataSetChanged` currently run after the catch. That adds a stale or null `imgFile` alongside a bitmap that no upload will match. Moving those three calls inside the try keeps `files` and `bitmaplist` in step, so a failed save simply adds nothing.

A test should pin down several behaviours. Back with all six fields set to "" finishes the activity, while back with null fields still shows the dialog. A null `partyLocal1` triggers the address toast. An unrecognised response status re-enables `titleNext` and shows the generic toast. A compression error leaves `temppaths` as it was before the pick. An `IOException` during the camera save leaves both lists unchanged in size.